The fragments that post form data to the school server should stop depending on the protocol-constants helper class from the old Apache HTTP stack. All of these POST requests should build their form bodies the same plain way, so that the dependency can go away.

In ExamMarksFragment, two background requests each build a DefaultHttpClient and an HttpPost to the schoolphp page. Each wraps nameValuePairs in a UrlEncodedFormEntity and passes HTTP.UTF_8 as the charset. GradeFragment does the same with its params. The only reason these files need HTTP at all is that one constant. I am dropping the charset argument and using the single-argument constructor, so the entity falls back to the library's default encoding. GradeFragment's import of org.apache.http.protocol.HTTP can then go. In this file I still need to check whether anything else uses HTTP before I remove its import.

The edge case that matters is non-ASCII input. The library default is probably not UTF-8, so non-ASCII parameter values may be sent as different bytes than before. I need to check how the PHP side decodes them. A test should post a value containing non-ASCII characters and confirm that the server receives it unchanged. It should also confirm that plain ASCII parameters still round-trip for both requests here.